The view binding classes and a few fragments look up their layout and view ids through a resource class named ResourceIds in com.sydato.android. They should use the standard R class that the Android build generates for that package instead. Today every binding has to go through this separate lookup, which is unlike ordinary Android code. Moving to R gives one consistent source of resource ids across the app.

The folder menu binding imports com.sydato.android.ResourceIds. Its inflate method passes ResourceIds.layout.activity_container_menuview_folder to the inflater, and bind looks up ResourceIds.id.back and ResourceIds.id.menu. The other bindings do the same for their layouts. Some import the class, and others name it in full inside the call. I want all of these to point at com.sydato.android.R, which the build should already generate for the package. The field names stay the same, so the change is mostly a swap of class name and import. I am not renaming anything or building a wrapper. Keeping an indirection class would be the reason it is odd in the first place.

Everything else in this binding stays as it is. Inflation still happens without attaching, parent.addView still runs only when attachToParent is true, and the missingId break logic is unchanged. The included back view is still bound through ActivityContainerFolderViewDefaultBackBinding.bind. I still need to check two things across the project. Every remaining reference to ResourceIds, in bindings, fragments such as RssInfoFragment, and any other files, must move in the same pass. And R must actually declare back, menu and each layout used. A test should inflate this layout and bind it, then confirm that back and menu resolve to non-null views of the right types.